When the user leaves the discount leaves tab while a load or a pull-to-refresh is still running, the background fetch keeps going. Its result then lands on a view that no longer exists, and the progress dialog can stay on screen. That can leave a stuck dialog or cause a crash on a torn-down page. When the page's view goes away, any work in flight for it should stop and the dialog should close. The list should still load again the next time the tab is resumed and visible.

Right now LeavesDiscountFragment starts a new LoadDiscountTask from onResume and from the visibility callback whenever both visible and resumed are true. It also starts a new RefreshDiscountTask from the swipe listener. None of these tasks is kept anywhere, so nothing can stop them. The fragment handles onPause only by clearing resumed and has no onDestroyView. A task that finishes after the view is gone still runs onPostExecute against the old adapter, refresh layout and progress dialog. I'll hold the latest load task and the latest refresh task in fields, assigning them where they are started today. In onDestroyView I'll cancel both and dismiss progressDialog. A cancelled AsyncTask does not get onPostExecute, so no UI work reaches the dead view. No reload logic is lost, because the resume-while-visible path starts a fresh load later.

I'm choosing onDestroyView over onPause. Pausing can happen while the view is still valid, for example when the page is swiped away, and cancelling there would drop results that can still be shown. The sibling fragments (AccreditedVacations, OfficialLeaves, LeavesSent) get the same treatment, so the behaviour stays consistent. Edge cases: either field can be null if no task ever ran, so both cancels are guarded. Cancelling a task that has already finished is harmless. The dismiss assumes progressDialog was built in onCreateView; I still need to check that it always is before this runs. A test should destroy the view mid-load and confirm that the dialog closes and onPostExecute never runs, then resume while visible and confirm the list loads again.